UserData has two small readability problems. The `get()` accessor takes a needless detour through an intermediate `Map` variable, and the cookie-removal callback names its flag `aBoolean`, which says nothing. Tidy both so the code reads plainly, with no change in behaviour.

Right now `UserData.get()` fetches the saved "user" JSON from `CacheData.getSharedInstance().getSavedJsonData`. It casts the result to `Map`, keeps it in a local, and then casts that local to `LinkedTreeMap` on return. The middle cast adds nothing. I can cast the fetched value straight to `LinkedTreeMap` and return it. A null still passes through as null, and a value of the wrong type still throws a `ClassCastException`. Callers should see nothing different.

In the logout path, the `ValueCallback<Boolean>` given to `CookieManager.removeAllCookies` takes a parameter named `aBoolean`. I'll rename it to `removed` so the log line and the code say what the flag means. The callback still logs the value and then flushes the `CookieManager`. This is refactoring only. The useful check is that `get()` still returns the saved user map after `save`, and null when nothing is cached.